The drawer tests in HomeActivityTest call DrawerLayout through cryptic one-letter methods, drawer.e(...) and drawer.g(...). The activity itself is moving to the normal support-library names. The tests should use the readable DrawerLayout API for opening a drawer and checking whether it is open, so that they stay understandable and line up with the production code they exercise.

HomeActivityTest has two drawer tests. One opens the drawer with drawer.e(Gravity.START), clicks a nav_view child and asserts the drawer closed with drawer.g(Gravity.START). The other toggles the drawer through the home menu item and back press, checking state with drawer.g(Gravity.LEFT). It is unclear what e and g mean without reading DrawerLayout, and HomeActivity is switching to AppCompatActivity, FragmentManager.beginTransaction, ActionBarDrawerToggle.syncState and the like. So the tests should use openDrawer and isDrawerOpen. This probably depends on the support library exposing those names in the build, which still needs a look.

This is a one-for-one rename inside the test, not a rewrite. I keep the Gravity arguments as they are, START in one test and LEFT in the other, and I keep every assertion and every shadowOf(getMainLooper()).idle() step. That way the behaviour being pinned stays the same. The drawer closes after a nav item is chosen, that channel's arguments and title appear, and the home button only toggles the drawer on the root grid, not on a pushed page. Other test call sites may use more one-letter methods, so those still need a look.